The xsl:key support falls short of XSLT 1.0 in three ways. A key whose match pattern selects attributes, such as match='@id', finds nothing, because only the document's nodes along the descendant-or-self scan are tested and attributes are never visited. When a stylesheet declares two xsl:key elements with the same name, the later one replaces the earlier instead of being united with it. Finally, key() and variables hand out the very node-set they hold, so a later union or cursor movement can change what the key or variable returns next time. All three should behave as the spec requires.

Today Key.evaluate walks the document with an AxisDescendantOrSelf, tests each node against match, and caches the resulting NodeSet per document and key value. A cache hit returns that same instance. Stylesheet.setKey removes any existing key of the same name from keyMap and resetList and then adds the new one, so only the last declaration survives. VariableReference passes back whatever the bound expression yields, and for a node-set that is the stored set itself. As a result, an expression like `$v | //other`, or a key result used in a union, can grow or move the held set in place.

For attributes, I want the scan to visit each node's attributes right after the node, which keeps document order as XSLT 12.2 expects. I will use a second axis, an AxisAttribute field, and a small next(node, ec) step. From a non-attribute node it sets up attributes on that node and takes the first one. From an attribute it takes the next sibling attribute. When no attribute is left it falls back to axis.next(). This is cheaper than switching to a full node walk and leaves the main axis untouched. The attribute axis is set up on a node only after that node has been handed back, so I believe axis.next() resumes correctly. I still need to confirm that the two axes share no state.

For uniting keys, I can drop the "replace" logic. Each Key gets a link to the earlier Key of its name, passed in by setKey through a unite method. The map keeps the last key, and resetList keeps all of them so each one's cache is cleared. On a miss, evaluate unions in earlier.evaluate(keyValue, context, ec), which recurses down the chain. I need to check that NodeSet.union dedupes and keeps document order.

For immutability, a hit now returns a copy, and what goes into the cache is also a copy. That way the caller's set, which may be mutated, is never the cached one. VariableReference copies node-sets in the same way. Tests should pin several things. name(key('ka','y')/..) should give the parent of the matched attribute. Two keys of one name should count together. count($v) should be unchanged after $v|//other. Predicates and for-each over $v should behave while current() refers into $v. Repeated key() calls should still give the same count. Finally, a direct DOMEvaluator check should leave the bound set's size alone.